In SlowSdaProcessor, processSdaOnTables copies the method and the float-mask setting out of SoftSDAParams into locals that are each read only once. This adds clutter and an import of SoftMethod that exists only for that local. I want it tidied, with no change in behavior.

Right now processSdaOnTables stores params.getMethod() in a SoftMethod local and stores params.isMaskFloat() in a boolean local. It then switches on the method. CLASSIC_ORIGIN calls ClassicSDA.classicSdaMultiThread, another case calls shiftedClassicMultiThread, and the default branch checks isMaskFloat to pick the float-mask path through MatrixFabric.getFloatMask and MaskSDA.floatMaskMultiThread, or the other path. Each local is used in exactly one place. The only reason the SoftMethod import is there is the declaration of that local.

I'll inline both calls: switch directly on params.getMethod(), and test params.isMaskFloat() inside the default branch. Then I'll drop the SoftMethod import. The enum case labels don't need the import because Java resolves them from the switch expression's type. One small ordering change comes with this: isMaskFloat is now read only when the default branch runs, not always up front. That should be harmless for a plain getter, though I'd give it a quick look to confirm it has no side effects. Existing tests covering each method and both mask types should pass without any edits.